The map screen's tests stop short of the payoff. The company layer test clicks a marker but never checks that the company detail screen opens with that company's data. The park-layer test covers only the park layer, not the project layer. We want tests that confirm tapping a company marker or a project on the map opens the matching detail screen with the right record.

Right now the company-layer test switches to `item_qy`, expects two markers, and asserts that `clickMarker(1)` returns true. That only proves the click was consumed. If the marker listener built the wrong intent, or none at all, the test would still pass. The park test, `parkLayerOpensThePark`, selects `item_dk2`, clicks `bmapView`, and waits for `YQZTInfoActivity`. Nothing exercises the project layer (`item_xm`), so a regression there would go unnoticed.

I'll extend the company test to wait for `QYGLXQXQActivity2`. It should read the serializable "data" extra as a `QYGLBean.DataBean` and assert the company name is "华远机械有限公司", which is probably the second entry in the stub data. Checking the payload, not just which activity started, pins down that the right marker index maps to the right record.

For the project layer I'll extend the existing park test instead of writing a new one, since it already opens the map. It will switch to `item_xm`, click the map view again, wait for `XMMAPActivity`, and check that the `XMBean.DataBean` name is "开发大道改造工程". I'll rename the test `parkAndProjectLayersOpenTheirScreens` to match. One thing to watch is that `waitForStarted` picks out the newly started activity by class, so the earlier `YQZTInfoActivity` start doesn't interfere; I should confirm that's how it behaves. The extra key "data" and these bean types need new imports, and they must match what the production code actually puts in the intent.